When the index of a closed segment is rewritten after it has already been opened for a lookup, later lookups in that segment keep returning the positions from the old index. The primary jump-skip index manager should read the rewritten index, so that aggregate lookups in closed segments reflect the current index file instead of a stale cached copy.

The primary jump-skip index manager probably caches opened per-segment indexes, so `lookupAggregateInClosedSegments` goes back to the same in-memory structure for a segment once it has been read. When `createIndex` is called again for the same `FileVersion`, the file is rewritten but the cached view is not dropped. The next lookup then hands back the old positions. The fix is to evict or reopen the cached index for that file version whenever `createIndex` writes it. Re-checking file timestamps on every lookup would be the other option, but it costs I/O on the hot path and is racy. Invalidation has to happen after the new index is durable, so that a concurrent reader cannot reopen the old file and cache it again. I need to check whether other paths that rewrite or delete an index, such as cleanup or compaction, should invalidate the same cache, and whether the cached handle must be closed so a file resource does not leak.

The test builds a primary with closed segment zero and creates its data file. It looks up "order-1" and expects position 7 from the existing index. It then calls `createIndex` for version (0,0) with a single entry at position 8. A second lookup must return 8, which pins that the rewritten index is read anew rather than served from the cache.